The WebView client in WebPageFragment marks its request-based shouldOverrideUrlLoading override with a bare API level number. Other parts of the app are also moving off raw SDK integers. The annotation should name the Android version constant so the required platform level is obvious and matches the rest of the codebase.

Today the WebResourceRequest overload of shouldOverrideUrlLoading carries @TargetApi(24). The value is correct, since that overload comes with Android N. The issue is only readability. A reader has to remember that 24 means N, and the same kind of literal is being swapped for named constants in other places, such as SDK_INT checks against M, N, R and TIRAMISU. Using Build.VERSION_CODES.N keeps the annotation's meaning the same and makes it match that style. The only supporting edit is an import of android.os.Build, because this file does not import it yet.

I don't need a runtime check here. The platform only calls this overload on devices that have it. The older String-based overload stays for earlier versions, and its URL-prefix logic doesn't change. I could think about @RequiresApi instead, but that would change what the annotation means, and @TargetApi is what is there now. Since behaviour doesn't change, there is little for a test to pin down. A lint run that finds no NewApi warning on this method is the useful check.